Network type detection breaks when the active connection reports no type name, which happens on Robolectric's default connected mobile network. Tests currently have to fake a named Wi‑Fi network to avoid it. Such a connection should still be reported as "wifi", "mobile" or "other".

Right now getNetworkType returns "none" when the active network is missing or disconnected. Otherwise it returns info.typeName.lowercase(). On a connected network whose typeName is null, lowercasing that value is the weak point. Robolectric's default active network is a connected mobile one with no type name, so anything that calls this from a test fails. That is why the chat activity test builds a shadow Wi‑Fi NetworkInfo and sets mTypeName on it by reflection.

I'll keep the typeName path whenever a name is present, so existing values stay as they are. When the name is null, I'll fall back on info.type: TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", and anything else gives "other". The KDoc needs to mention "other". Once this is in, the test can drop its Wi‑Fi setup and run on the host's default network. A test should confirm that a connected network without a name reports "mobile", and that a disconnected one still reports "none".